The directory code hides well-known library types behind local aliases. Gson is imported as JsonConverter, and JobIntentService is reached through a WorkService typealias. Anyone reading DirectoryService or the entity models has to chase these aliases to learn what is really in use. The code should name Gson, SerializedName and JobIntentService directly, with no change in behaviour.

Right now DirectoryService extends WorkService. That is only a typealias for JobIntentService, declared in a shared helpers file. The service also parses the bracket-wrapped response with JsonConverter, which is Gson imported under another name. The lastanime entity models do the same thing with SerializedName imported as JsonName. None of these aliases adds anything. They only make people look up what type they really have. I'll import androidx.core.app.JobIntentService and com.google.gson.Gson directly in the service and make the class extend JobIntentService. I'll also delete the WorkService typealias, its doc comment, and the JobIntentService import that now has no use in the helpers file. DirectoryTypeToken stays where it is.

Deleting the typealias means every other file that still refers to WorkService must move to JobIntentService, or the build breaks. I'll search the project for any remaining WorkService, JsonConverter or JsonName references. The entity models switch to @field:SerializedName with the same JSON keys, so serialization is unchanged. There is no new logic to test. The build is the real check. The existing parsing and the directory-fill behaviour should behave exactly as before, so a test that deserializes a sample directory response and a last-episodes payload is enough to confirm it.